In the navigation palette view, the key-dispatch and layout overrides use meaningless names such as flag, i, j, k, l for their local result and parameters. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In dispatchKeyEvent, a local boolean called flag starts true. It is set to false only for the volume up and volume down keys, and it is returned as the result. That makes it whether the view consumed the event, so consumed is the honest name. onLayout takes (boolean flag, int i, int j, int k, int l) and passes them straight to super.onLayout. These are the standard changed, left, top, right and bottom arguments, and naming them that way matches the framework signature and makes the pass-through obvious.

This is a pure rename. Back-key handling through closeNavi on ACTION_UP, the volume-key passthrough, and the released and skipNextLayout logic all stay exactly as they are. Parameter names are not part of the override signature, so nothing outside this file needs to change. I should still check the rest of onLayout's body for any later use of the old names. No new tests are needed beyond confirming that the file compiles and existing behaviour is unchanged.